Location-based use cases still rely on our in-house rxcoroutine await helpers. We want them on the standard kotlinx.coroutines rx2 integration, so that we maintain less custom glue, and the current-coordinate lookup should return null rather than break when no location arrives.

CurrentCoordinateUseCase currently awaits the cached lastLocation with the in-house awaitSingleOrNull. If that is empty, it falls back to awaiting the live location stream, and it wraps everything in withTimeoutOrNull(2000). The await helpers come from rxcoroutine.AwaitExtensions. I am switching the imports to kotlinx.coroutines.rx2's await and awaitSingleOrNull, which means these calls now follow the library's signatures.

The library's await on the fallback source probably yields a nullable value, likely because location is a Maybe that can complete without emitting. So the elvis chain can still end up null. Rather than forcing it with !!, I return null from the withTimeoutOrNull block. That matches the use case's existing contract, since a timeout already produces null. SearchPlacesUseCase gets the same import swap, along with null-tolerant handling of searchAll. Any other rxcoroutine importers still need a look. A test should pin down three cases: both sources empty gives null, a value from lastLocation short-circuits the live stream, and exceeding 2000 ms gives null.